Voice recording in the bottom dialog misbehaves when the recorder fails to start. If preparing or starting the MediaRecorder fails, or one of the setup calls throws (for example when the microphone is unavailable), the dialog keeps a half-configured recorder and a file path for a recording that never started. A later stop then crashes the app. Dismissing the dialog mid-recording also leaves the recorder held. Wanted: a failed start leaves nothing behind, stopping without an active recording does nothing, and closing the dialog always frees the recorder.

Today startRecording creates a new MediaRecorder and runs every setup call outside any try block: audio source, output format, output file, encoder, channels, sampling rate and bit rate. Only prepare and start sit inside the try, and the catch handles IOException alone by writing a log line. When that catch runs, mRecorder stays assigned but was never started. mFilePath still points at a recording that does not exist, and mStartingTimeMillis keeps its earlier value. stopRecording then calls mRecorder.stop() with no check. On a recorder that never started, that call fails, and if mRecorder is null it throws a NullPointerException. onDismiss does nothing with the recorder, so closing the dialog during a recording never releases it.

I plan to move all the setup calls into the try and widen the catch to IOException plus RuntimeException. The setup calls can throw IllegalStateException or other runtime errors, for example when the mic source is unavailable. In the catch I release the recorder, set mRecorder to null, and clear mFilePath, so no stale path is kept. I keep the ordering comment, since the call order still matters. I considered guarding each setup call on its own, but one try around the whole sequence is simpler and covers every case the same way.

Once a failed start leaves mRecorder null, stopRecording returns early when mRecorder is null, which also covers a stop pressed twice. onDismiss releases and nulls the recorder if one exists. It does not call stop first, so an in-progress recording is dropped rather than finalized. Accepting that is deliberate, since release on its own is the safe call in any recorder state. Callers that read mFilePath after a failed start may now get null, and I still need to check that they can handle it.

Tests should cover three things. First, a setup or prepare failure leaves mRecorder and mFilePath null and does not crash. Second, stopRecording after a failed start is a no-op. Third, dismissing the dialog while recording releases the recorder and sets the field to null.